When an ad in the WebView links to a market:// or mailto: URL, nothing opens, because the external handler launches only for tel: links. Market and mail links should always open in the matching app. Phone links should still open only when the user and the native permission allow the TEL feature.

In shouldOverrideUrlLoading, a URL starting with market://, mailto: or tel: reaches a second check. That check requires the URL to start with "tel:" and the helper to report TEL as permitted. So a market or mailto URL fails it at once, and the ACTION_VIEW intent is never built. The permission gate was meant only for phone links, but the way the condition is written makes "is tel:" a requirement for opening any external link.

I will flip the first term so the condition reads "not tel:, or TEL is permitted". Non-tel schemes then pass without looking at the helper, and tel: keeps the same null checks on getHelper() and getPermittedAndSupportedFeatures(). Because && binds tighter than ||, the permission chain stays grouped correctly without extra parentheses. Splitting the branch per scheme would also work, but it would duplicate the intent code. The else path for a blocked tel: stays as it is. Tests should cover three cases: market:// and mailto: fire the intent even with a null helper; tel: fires only when TEL is permitted; tel: does not fire when the helper or its features are null.